The style fallback still asks CachedColor for its default colour. The rest of the UI now takes the default colour from the shared colour registry. When a style has no parent, the color it resolves to should come from that same single source, so all components agree on one default.

In AbstractStyle, when a value is not set locally and there is no parentStyle to defer to, resolution ends at CachedColor.getDefaultColor(). Other callers, such as the rich-text colour parser, are moving to ColorRegistry.defaultColor() for the fallback. If this class keeps calling CachedColor, there are two ways to get "the default colour." They could drift apart, or break once the old accessor is retired. The fix is to import ColorRegistry and return ColorRegistry.defaultColor() in that one branch. The branch that walks up through parentStyle.resolveValue stays the same.

ColorRegistry.defaultColor() probably returns a colour object, since the parser calls getArgb() on it. I still need to check that its type fits where result is declared. The CachedColor import looks like it stays, and other uses in this file still need a look. A test should resolve a colour on a style with no parent and expect the registry's default.